The fire cannon spell no longer builds against the current game-logic and camera-controller APIs. It still calls the old cannon damage methods and the old particle-spawning method. It should use the current names, as the other cannon and spell classes do, so the project compiles again. In game, the cannon's initial hit, its once-per-second burn ticks and its hit and idle effects must behave exactly as before.

FireCannonSpell does three things. When fired, it plays the "fire_shower" sound and calls applyCannonDamage on the game logic with row 0, dps, posX/posY and the stage centre. While active, it adds dt to tickTimer, and each time that reaches 1 second it resets the timer and calls applyCannonTickDamage with tickDamage, a fixed 100, 100 and the stage centre. Its hit and idle effects go through cameraController.spawnParticleEffect. The sibling spells (Gold, Ice, Bomb, NanoCloud, DisposableBots) are moving to cameraController.spawnEffect and to damageRowAt-style game-logic calls, so the old names here will stop resolving. The game-logic counterparts for this file are hitRow and hitRowQuietly. The quiet variant probably suppresses some per-hit feedback for the repeating burn.

I'll keep every argument as it is, rename only the calls, and make no behaviour changes while doing it. playIdleEffect returns the Entity, so spawnEffect has to keep returning one. I still need to check that hitRow and hitRowQuietly take the same parameter order as the old methods (row, amount, x, y, target x, target y), and that nothing else in this class uses the old names. A test should check three things: firing deals dps once at the stage centre, ticks deal tickDamage once per elapsed second, and the "fire-effect" and "fire-idle" effects still spawn at the scales 2.4 and 3.2.